Rounded-corner image transforms created with different radii interfere with each other. The radius is shared by every instance, so making a new transform changes the corners of images drawn by earlier ones. All instances are also equal and share one disk cache key, so a bitmap cached with a 4 dp radius can be served where 20 dp was asked for. Each transform should keep its own radius and be cached separately by it.

Right now `radius` is a static field of RoundCropTransform, and `roundCrop` is a static method that reads it. Every constructor call writes the one shared value, and the last one wins for all instances. On top of that, `equals` only checks `instanceof`. `hashCode` and `updateDiskCacheKey` use only the fixed TRANSFORM_ID. Glide therefore treats a small-radius transform and a large-radius transform as the same thing in both its memory and disk caches. Keeping the field static and only changing the cache key would not help, because the drawing would still use whatever radius was set most recently.

So I make `radius` an instance field and make `roundCrop` an instance method so it uses its own transform's value. I fold the radius into all three identity points. Equality compares the radius with `==`. The hash mixes `Float.floatToIntBits(radius)` into the ID hash. The disk key digests the ID concatenated with the radius. Changing the key does orphan existing cached entries, as the class comment warns, but those entries were unreliable anyway. The behaviour on a null source is unchanged. The test should build two transforms with radii 4 and 20, assert that they are not equal, and assert that their SHA-256 cache digests differ.